In the date-range dialog, each day wheel only offers the days of whatever month it is today, and it never changes. If a user turns the year or month wheel to a shorter or longer month, the day wheel keeps the old range. It can then offer days that do not exist, such as a 31st in February, or hide real ones. Each side's day wheel should follow its own year and month wheels as the user turns them, and a chosen day past the new month's end should drop back to that month's last day.

Right now `DateDialog` sizes `day` and `day2` once through `initDay(view, id, curYear, curMonth)`, using the current year and month. No listener is set on the year or month wheels, so scrolling them does nothing to the day range. The date is built in `getCalendar`, where year index 0 means 1950 and the day index is the day minus one, so a stale range gives a wrong or rolled-over date. I'll add one `NumberPicker.OnValueChangeListener` and attach it to `year`, `month`, `year2` and `month2`. It recomputes both day wheels from `getCurrentItem() + 1950` and `month.getCurrentItem() + 1`. One shared listener is simpler than one per wheel, and resizing the untouched side again does no harm. I still need to check that the `initDay` overload that takes an existing wheel clamps the current item when the max shrinks.

The test opens the dialog through `Builder.create()` and sets the year index to 73, which is 2023. It selects January day 31, then switches to February and fires the stored `mOnValueChangeListener` through reflection, because `setCurrentItem` probably does not notify. It should find a max of 27 with the current item clamped to 27, and after moving to March a max of 30.